When the account screen's view is created again on the same fragment, for example after returning to it, the shop management grid shows every entry twice, including a second exit entry. The grid should always list each shop management item once, followed by a single exit entry.

In AccountFragment, shopManageList is a field. The view setup adds AppFlag.shopManageList to it and then appends one extra last entry, the exit item. Nothing ever empties the list. The fragment instance survives when only its view is torn down and rebuilt, so each rebuild appends a full copy again and the grid keeps growing. That also breaks the assumption that the exit entry sits at index AppFlag.shopManageList.size(), which is the position MainActivity receives when it is clicked. After a rebuild, that index probably lands on a duplicated item instead.

The simplest fix is to clear shopManageList right before adding to it. That keeps the same list object the adapter is probably bound to, so I avoid swapping in a new list and it is safer than reallocating. I will reword the comment to match. A test should recreate the view on the same fragment and check that the size equals AppFlag.shopManageList.size() + 1 and that the exit entry sits at that last index.